On the user page, the click handlers for the fans list, the subscribes list and the subscribe/unsubscribe button all need the id of the user being viewed. Today they fetch it through a separate `getUid()` accessor on the activity, while the activity keeps its own copy of the id, read lazily from the "uid" intent extra. I want the handlers to use that same id. Opening either list and posting the subscribe-change events should then always carry exactly the uid the page was started with.

Right now the click listener calls `activity.getUid()` in five places. Two are the `FansAndSubscribesActivity.Starter.start` calls, for "subscribes" and "fans". The other three are the `SubscribeChangeEvent` posts: one "add" and two "cancel" paths. Meanwhile `UserActivity` holds the real value in `mUid`, a private lazy read of the "uid" extra that defaults to -1. Because that property is private, the listener can't see it. Any accessor standing in for it is a second path to the same number, and it can drift.

I'll make `mUid` a public `val` and have the listener read it directly. It stays read-only and lazy, so nothing outside can reassign it, and the first read still pulls from the intent. Keeping a getter function would only wrap the property for no gain. Whatever `getUid()` is defined as, it still needs a look, and so do any other callers of it before it is dropped. While I'm in `UserActivity`, I'll name its companion `Starter`, to match how `FansAndSubscribesActivity.Starter.start` is called. Any Java callers that reach the companion by its default name will need updating.

On edge cases, a missing extra gives -1, and per the comment `initViews` treats that as invalid and closes the page. So these click paths probably never run with -1, but the listener doesn't guard against it itself. A test should start `UserActivity` with a known uid and check three things. Tapping subscribes or fans should launch `FansAndSubscribesActivity` with that uid and the right list type. Each subscribe toggle branch should post a `SubscribeChangeEvent` with the matching action and that same uid.